The flight session factory (`NordeNorSessionFactory`) no longer compiles. Its collaborators now expose transportation types and the search state's success check in a different form. The factory needs to build against these updated APIs and behave exactly as before. Its `build` entry point should also stop being visible outside the module.

Right now `build` is public and uses two older API forms. It fetches transportation types through `serverConfigHandler.getTransportationTypes()`, and only when the map it builds is empty. It reads `state.isSuccess` as a property before passing it to `storeToReapplyController.applyStoredFilterSelectionsIfPossible`. The collaborators have moved on: `serverConfigHandler` now offers `transportationTypes` as a property, and `FlightSearchState2` offers `isSuccess()` as a function. I update both call sites to those forms and leave the logic alone, so the empty-map fallback and the filter reapplication work as they do today.

I also make `build` internal. It is probably only called from inside this module, but I still need to check for callers elsewhere before narrowing it.

Related nullability changes travel with this. `setOptionFilterSet` and `setOptionFilterSetByLegOrSection` now accept sets of nullable strings. `StoredFilterReapplier` now asserts non-null on passengers, bags and prices.

A test should pin down two things. First, an empty stored transportation-type map gets filled from `serverConfigHandler`. Second, the success flag passed to `applyStoredFilterSelectionsIfPossible` matches the state.